The lyrics test that checks whether playing the next track or typing a search cancels the last slow search can pass without proving anything. After each step it idles for a fixed two seconds and then checks the screen. It never confirms that the slow server has actually sent back the stale "Blue" answers by then. If those answers arrive late, the check runs before any of them could have replaced the "Red Road" results or the emptied screen. The test should only judge the screen once every stale answer has been delivered, so that it reliably catches a cancellation that does not work.

The test starts a local HttpServer on a cached thread pool. The handler counts the requests whose URI mentions "Blue" in blueSearches, answers slowly, and in its finally block closes the exchange and bumps lyricsAnswered for "/lyrics/" paths. The helper assertTheRedRoadResultsStay calls idleTwoSeconds and then asserts that "Red Road\n" is on screen and "Blue Sky - Ben" is not. The empty-search step at the end does the same idle-then-look. None of these checks knows whether the slow Blue responses have reached the client yet. The only timing guarantee is the two-second idle, measured on the main looper plus wall time. The server's own delay, and the point at which the app's client thread actually receives and posts the response, are not tied to it.

That leaves a blind spot. If a Blue answer is still in flight when the screen is read, the assertion holds no matter what, because nothing has arrived to misbehave. A regression where the cancelled search's late result overwrites the current results could slip through whenever the server is slower than the idle window. The assertions are meant to say "even after the stale answer came, it was ignored", and today they only say "nothing came within two seconds".

My fix is to count answers the same way searches are counted. I add a blueAnswered counter and increment it in the finally block, after exchange.close(), for URIs containing "Blue". Putting it after close means the response bytes have been handed off before the count moves. Putting it in finally means it still counts when the client has already hung up and the write throws, which is exactly what a properly cancelled call may do. A BooleanSupplier, blueAllAnswered, compares the two counters for equality. assertTheRedRoadResultsStay takes it and waits on it before idling, so the two seconds start only once every stale answer is out. The empty-search step waits on it the same way before its idle.

I considered simply lengthening the idle. That just moves the race and slows the test, and it still never states the real precondition. Waiting on the latency itself from the test side is also not possible. The counter pair follows the blueSearches and lyricsAnswered pattern the handler already uses, so it fits without new machinery.

There are edge cases. Equality is only meaningful once the searches in question have been issued, and the test already waits on blueSearches before each play step and through playUntilItsSearchIsOut. A fresh Blue request arriving after the wait succeeds would not be covered, but the test does not trigger one before its assertion. The "Blue" substring check has to match whatever test blueSearches uses so the counts line up. That still needs a look in the part of the handler that counts searches, and if they differ the wait could hang or pass too early. The idle after the wait is still needed so the delivered answer gets processed on the main looper before the screen is read.

The test should pin down that, at every check, all stale Blue answers have been fully sent. Only then should it verify that the "Red Road" results stay, and that after an empty search neither "Red Road" nor "Blue Sky - Ben" shows. Each assertion then truly exercises the cancellation rather than the timing.